When a query targets MySQL, the FROM clause leaves out its join tables and puts no join in their place. The generated SQL is therefore wrong for MySQL. MySQL should get the same explicit "A INNER JOIN B ON (...)" join syntax that MS SQL already gets.

Today addJoinsToFrom returns early unless the product is MS SQL, or when _joins is null. The comment above the call says so plainly: for MySQL and MS Access the join tables drop out of the output and nothing replaces them. The cause is the single isMsSql guard. MySQL supports ANSI joins, so I widen the guard to MS SQL or MySQL and leave MS Access out as before. I do not restructure the method. The null check on _joins stays as it is, and I reword the comment to match the new guard.

This alone is not enough. Join's inner toDB only writes its FROM text for MS Access and MS SQL, so it needs isMySql added too, or MySQL would still get no join text. The MySQL concat and DATE_ADD output is being corrected alongside. A test should build a MySQL query with a join and check that the output has the JOIN ... ON text. It should also check that the output for MS Access is unchanged.